The splash destination no longer lines up with the shared ad, system-bar and splash screen APIs, which have moved to new names and parameter shapes elsewhere in the app. It should build against the current APIs and behave the same as before: the same white navigation bar, the same splash interstitial, the same one-time startup effect, and the same navigation and ad-inspection handling. The splash route is the app's entry point.

Right now the destination calls SystemBarsScreenConfig with navBackStackEntry as a plain argument. It builds the ad state with an adUnitId parameter and runs SplashLaunchedEffect inside a LaunchedEffect keyed on Unit. It then hands SplashScreen a splashViewModel, a SplashNavigationLambda and a SplashAdLambda. Other screens are already moving to the newer shapes: adId instead of adUnitId, plain koinViewModel, and new DsNativeAdLayout parameter names. So this file is out of step and probably no longer compiles. The fix is to follow the same conventions rather than add shims or keep both names. That means calling SystemBarsScreenConfig as an extension on navBackStackEntry and passing adId to rememberAdState. SplashScreen gets viewModel, onNavigateNextScreen built from SplashDirectionHandler, and onClickEnableInspectionAd built from AdInspectionToggle.

The values passed through stay the same: navHostController, lifecycleOwner, the launcher, canShowAds, context, currentPage and callMethodPermissionCount. showAlwaysAfterAdLoaded stays false, and the effect stays keyed on Unit. Two things need a closer look. The startup effect now calls disableTesterMessage, and I should confirm it does what SplashLaunchedEffect did. The new parameter names on AdInspectionToggle, counterEnableMessageAdUnitId and counterEnableInspectionAd, do not obviously match currentPage and callMethodPermissionCount, so I should check the mapping is right. A test should confirm that the splash screen still navigates onward, that the SPLASH interstitial is requested, and that the inspection toggle still reacts to its counters.